SQLCheck sets and compares VariableImpl's indexOfTable and indexInTable against bare -1 and -2. A reader cannot tell what those numbers mean without digging elsewhere, and the meaning can drift between files if one place changes. The magic numbers should be replaced with the named values VariableImpl already declares, so intent is explicit and behavior stays exactly as it is today.

Today SQLCheck marks a variable or parameter found in an entity's view definition by setting its indexOfTable to -2. Resolution code decides whether a variable is already resolved, for example by star expansion, by checking that neither index is -1. These sentinels are bare literals. The first -2 spot carries a comment nearby, and the -1 check's comment says both indexes are already set. VariableImpl probably already declares INDEX_FROM_ENTITY_FOR_ENTITY_PARAMETER and INDEX_NOT_INITIALIZED. I'll confirm that their values are -2 and -1 before I swap them in. If they are, the compiled behavior is the same.

I'm using the existing constants instead of adding new ones to SQLCheck. That keeps the sentinel definitions with the class that owns the fields, so any other file comparing these indexes can be moved over the same way. I still need to search the rest of the project for remaining -1 or -2 literals tied to these fields. No new test is needed beyond the current suite passing. If anything, one test should check that a view-derived parameter ends up with indexOfTable equal to the named constant.